The answer-listener callback for a correct answer is misspelled as "onAnswerWright" in both the single-select and multi-select listener classes. Every fragment that overrides it inherits the typo. The callback should be spelled correctly so the API reads clearly and is easy to find.

ISingleAnswerListener and IMultiAnswerListener each declare an empty onAnswerWright hook beside onAnswerWrong. The flow layouts (SingleSelectFlowLayout, SingleSelectFlowLayout2, MultiSelectFlowLayout) call that hook when the selection is correct. In this fragment, the single-select override shows the correct item number and the analysis text. The multi-select override builds a string of the correct options. I'm renaming the hook to onAnswerRight, because the typo leaks into every anonymous subclass.

The renamed methods are no-op bodies on concrete classes, not abstract ones. Any override I miss would still compile unless it carries @Override, and otherwise it would silently stop being called. So the rename has to cover the base listeners, every call site in the flow layouts, and every override. That means ChallengeQuestionFragment as well as this one, and a project-wide search for leftover onAnswerWright. Local names like wrightOption stay unchanged for now. A test should confirm that answering correctly still fills txtAnswer and txtAnswerAnalyzing here.